Binding a chat session to a customer sends the wrong profile. The bind screen lets the user build a merged customer record, and the presenter receives it alongside the session's own customer. But only the session customer reaches the request, so the server gets the old nickname, names, phones, mail, address and the rest, and the user's edits are dropped. After a bind, the stored profile should match the merged record. The session's identifying ids (listId, appId, openId and presentId) must still come from the session. When no merged record exists, behaviour should stay as it is today.

Today `CustomerBindRequest.withParams` takes only `presentId` and one `Customer`, and the params builder reads everything from that object. That covers the ids (`listId`, `appId`, `openId`) and every profile field from `nickName` through `platformType`. `CustomerBindPresenter.bindCustomer(sessionId, bindCustomer, newBindCustomer)` receives the merged record as `newBindCustomer` but passes only `bindCustomer` on. So the merged data never leaves the presenter, and the request posts the session customer's unchanged profile.

One option is for the presenter to copy the merged fields onto `bindCustomer` before calling the request. I'd rather not do that. It mutates the session's customer object in memory before the server has accepted anything, and it hides in the presenter which fields belong to the session and which to the profile. Sending only the merged record doesn't work either, because it probably lacks the session's `listId`, `appId` and `openId`, and the bind needs those to identify the session. So I'm giving the request a third argument, `merged`. The session customer stays the source of the ids. A local `profile`, which is `merged` when present and `customer` otherwise, feeds every profile field, including `system`, `avatar`, `platform` and `platformType`. The first-element rule for mail, WeChat and QQ still goes through `parseFirstElement`, now applied to the profile's values. The existing note that "system" is sent here but not by `CustomerUpdateRequest` still holds.

For edge cases, a null `merged` must give exactly today's params, so nothing changes for callers that have no merged record. The whole params block still sits inside the existing branch on `customer`, so a null session customer behaves as before. Phone numbers need care. `Customer.setTelNo` currently keeps an old `telNo2` when the array has one element, and a merged record with one phone could then carry a stale second number into the bind. I'm changing `setTelNo` to use `optString(i, null)`, so missing elements clear their fields and "[]" clears both. Null or non-array text still leaves both fields untouched.

The presenter call has to pass `newBindCustomer` as the third argument. The `withParams` signature changes, so any other caller of `CustomerBindRequest.withParams` needs a look and an explicit third argument, probably `null` where no merged record exists. I'm also updating the class and method Javadoc so they say which object supplies which fields.

Tests should pin down three things. First, with both records given, `listId`, `appId` and `openId` come from the session customer and every profile key, `mail`/`wxAccount`/`qqAccount` first elements included, comes from the merged record. Second, with `merged` null, the params match the current single-customer output. Third, `setTelNo` with `["x"]` leaves `telNo2` null, and with "[]" clears both.